The payment-order dialog, and the login dialog as well, still cast every element they pull from an address's fuel tank list to FuelTank (and, at login, cylinder list elements to TankCylinder), even though those lists already hand back the right element type. The casts clutter long expressions, hide the real types from readers and can trigger redundant-cast warnings. The code should read the elements directly and behave exactly as it does now.

In the dialog, both the quotation loop over getAddressArrayList().get(j).getFuelTypesArrayList() and the order-building loop over orderAddress.getFuelTypesArrayList() wrap each element in a cast. Three of those casts sit around calls to getReadingValue, getTankGauge and getTankSize. The list getters probably now declare typed lists, so the casts add nothing. They would only matter if a list were raw or held Object. That is worth confirming in the address model before I drop them, because without the cast those method calls would not compile. LoginDialog has the same pattern for getTankCylinderArrayList and getFuelTypesArrayList, so I clean it up in the same pass.

I am keeping this strictly mechanical. I will not pull the repeated getFuelTypesArrayList().get(j) calls into the fuelTank local that already exists. That would be a fine refactor, but I want the behaviour plainly unchanged. At runtime nothing moves: generics erase to an implicit cast at the same spot, so a wrong element type would still fail there. Null handling and the readingVal.equalsIgnoreCase check are untouched, and so is the request JSON. The real test is that everything compiles. A run of order creation and login that still sends the same tankSize and fuelType fields and inserts the same tanks and cylinders is enough to pin the behaviour down.